Code elsewhere in the same module, probably extracted helpers or tests, cannot reach the registry's profile state, its active-profile id, its lock or its profile-persisting routine, because all of them are private. Those collaborators need to read and update profiles directly, under the same lock and through the same persistence path, without duplicating that logic.

GatewayRegistry keeps its profile list in a private MutableStateFlow `_profiles` and the selected id in `_activeProfileId`. It exposes read-only StateFlows of both and guards mutation with a private `lock`. `persistProfiles(activeId, profiles)` writes both to prefs. The comment on it says an encoding failure is swallowed, which leaves the old list in prefs while the active id is still written. Module code outside the class has no way to mutate or persist profiles consistently. The neighbouring ConnectionManager is opening up its state in the same way.

I am changing these four members from private to internal rather than adding public mutators. That keeps the public API read-only, and callers still share the one lock and the one persistence routine, so any new code must take `lock` before touching `_profiles` or `_activeProfileId`. A test should pin down that persisting through this path still writes the active id even when encoding fails, and that the in-memory flows and prefs agree after an update.